The edit-time screen for app control imports Android's gravity class only to place the empty-state status view. That import should go, while the empty-list behaviour stays exactly as it is: same placement, list hidden when empty, and status view dismissed otherwise.

Today `showUI` checks `mAppControlListAdapter.getItemCount()`. When it is zero, it calls `statusView.show(Gravity.CENTER, false)` and sets `mAppControlTimeList` to `GONE`. Otherwise it calls `statusView.dismiss()`. `Gravity` exists in this file only for that one call, so once the call stops referring to it, the import can be removed. I still need to confirm nothing else in the class uses `Gravity`, or the build will break.

To keep the placement identical, I pass the integer value of `Gravity.CENTER`, which is 17 (the horizontal-center and vertical-center bits combined). I could add a named field instead, but a literal keeps the change as small as possible. I'll also reword the Javadoc so it no longer says "centered", since the name no longer appears in the code. A test should check two things. With an empty adapter, the status view gets gravity 17 and the list is `GONE`. With items present, the status view is dismissed.